The database update service hangs or misbehaves when it processes queued intents. Its writes are supposed to be grouped into one transaction that commits once the queue drains. Today that transaction is tied to the wrong thread, so the writes do not run inside it. When any intent fails, the transaction is never closed. I want all writes from a run to commit or roll back together. The service must always shut down cleanly afterwards.

The service opens the writable database in a property initializer, when the service context may not be attached yet. It then calls beginTransaction in onCreate, which runs on the main thread. onHandleIntent runs on the IntentService worker thread. SQLiteDatabase transactions belong to the thread that opened them, so the worker's writes either wait on the connection the main thread holds or fall outside the transaction. The batching never really works. onDestroy calls super.onDestroy first, which quits the worker looper. It then ends the transaction from the main thread, and only inside the transactionOk branch. On failure, endTransaction is skipped and the transaction is left open.

My fix makes the database lazy and begins the transaction on the worker thread with the first non-null intent, keeping that thread's Looper. In onDestroy, before calling super, I post the finish step to that looper and block on a CountDownLatch until it runs. The step marks the transaction successful only if transactionOk holds, and it always calls endTransaction. Ending on the main thread is not possible, because the transaction belongs to the worker. Running super.onDestroy afterwards keeps the looper alive for the post. If no intent was ever handled, workerLooper stays null and there is nothing to end. A test should check three things: writes from several intents appear after destruction, a failing intent rolls back the whole batch without leaving the database locked, and onDestroy returns without hanging.